The camera helper classes hold their owning activity and captured values in fields named `this$0` and `val$shootBitmap`. These names are hard to read and say nothing about what the fields hold. They should get plain descriptive names, with no change in behaviour, so the save, focus and capture code is easier to follow and maintain.

SaveCaptureBitmapTask keeps a reference to its CameraActivity in a field called `this$0` and the bitmap to save in `val$shootBitmap`. Its execute method returns early if the activity is no longer created or the bitmap is null. Otherwise it saves the bitmap as a JPEG under the ImageProcessor camera path, copies the file into the media store using the activity's context, and logs the path. The `$` names give no clue to their purpose. I'll rename them to `activity` and `shootBitmap`, and give the constructor parameter the same name. The early-return guard, the JPEG quality of 100 and the exception handling stay exactly as they are.

The same naming appears in FrameStateCallback, HideFocusIndicatorTask, ShowFocusIndicatorTask, CapturePictureCallback and the nested listeners in HottestTopicsFragment. I'll rename those fields in the same pass so the convention is consistent: `activity` where the owner is an activity, `fragment` where it is a fragment, and `event` for the touch event. In CapturePictureCallback the new field meets the activity's own `activity` member, which gives `activity.activity`. That reads oddly but still compiles. These fields are package-private, so other classes in the package may read them, and I need to check for any outside references. This is a pure rename, so there is no new behaviour to test. The existing code just needs to build and act the same.